The header text on the bottom action sheet binding is a public field, so any caller can read or overwrite it directly and skip the abstract setter that is meant to own updates. It should be writable only through setHeaderText, while callers can still read its current value.

Right now BottomActionSheetsDialogBinding exposes headerText as a public field next to the abstract setHeaderText. A write to the field bypasses whatever the concrete setter does. In a sibling binding's implementation that is recording the value, touching dirty flags inside a synchronized block, then calling b(...) and q(). The same kind of exposure has already been closed in PayQrcodeDetailsBinding and SendMoneyToAccountFragmentBinding, and I'm bringing this one in line with those. I'll make the field protected so the generated subclass can still assign it, and add a public getHeaderText returning it. That matches the approach in PayQrcodeDetailsBinding, where the fields stay in the base class.

I'm not moving the field into the implementing class with an abstract getter, the way SendMoneyToAccountFragmentBinding does. That would mean touching the implementation too, and here a concrete getter is enough. Any code that currently reads or assigns binding.headerText from outside the package or hierarchy will stop compiling, so I need to search for those call sites and switch reads to getHeaderText and writes to setHeaderText. A test should check that after setHeaderText("x"), getHeaderText() returns "x".